Null checks across the app go through an opaque helper, `r9.i_2`, whose methods are named only `f`, `c` and `e`. That makes them hard to read and ties the code to an unclear dependency. Each call should use the standard Kotlin null-check routines, with the same behaviour.

In LazyInstance the constructor calls `i_2.f(creator, "creator")` to reject a null creator. The synchronized block in the getter calls `i_2.c(function)` before invoking the creator and then clears it. Judging from how other files use them, `f` is the parameter check and `c` the plain not-null assertion. Another file uses `e` on an expression value with a name, `granted`. They map onto `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I'm switching to those standard calls instead of wrapping or renaming the helper. That way the code reads as ordinary Kotlin runtime checks and drops the dependency on `r9`.

The import swaps from `r9.i_2` to `kotlin.jvm.internal.Intrinsics`. The same substitution has to be applied to every other call site. Some of those use the fully qualified `r9.i_2` with no import, so they need the import added. A comment in NoOpListenerHolder names `i_2.f` and should be reworded. I still need to check the remaining files for leftover references. A test should confirm that constructing LazyInstance with a null creator still throws. It should also confirm that the first get invokes the creator once, caches the value, and later calls return the same instance.